Our RecyclerView adapters register their layouts with bare integer view types, such as 8 for the prepare-goods finish-box list. Nothing shows what each number means or which entity must carry it, so matching items to layouts is fragile. Each registration should state its type by a readable name.

In addView, PrepareGoodsFinishBoxAdapter calls addItemType(8, R.layout.item_preparegoodsfinishbox). Other adapters in the package do the same with 1, 7, 9, 10, 16, 17, 19, 23 and 25. Only entities built with the matching number get the layout. Since the number is a literal in each adapter, and probably again wherever the entities are built, a typo or reuse gives a mismatch the compiler cannot see. I want one shared set of named int constants in the ui.recycle package, referenced from every adapter. I prefer plain int constants over an enum because addItemType already takes an int and entities probably carry the type as an int too.

Each constant must keep its old value, so PREPAREGOODS_FINSHBOX must still be 8, or existing entities will lose their layout. The misspelling in that name is awkward but should stay consistent across the project. Where entities are built with 8, the code still needs a look and should switch to the constant too. A test should check each constant against its former number.